Across the association-analysis classes, local variables such as assocall, assocdestall, finalassoclasses and absfather are first declared as null or as an empty ArrayList, then immediately overwritten by analyzeAssoc, analyzeAssocDest or getSuperclass. This dead first value adds noise and misleads readers. Each should be set directly where it is declared.

In methodCallToAssociated, assocall is declared as null and then assigned from analyzeAssoc() on the next line. Inside the loop, assocdestall is set up the same way from analyzeAssocDest(cls). The null is never read, so it is just a dead store that static analysers flag. Elsewhere the placeholder is a new ArrayList that gets thrown away at once, which also costs a useless allocation. I will fold each pair into one declaration that takes the call's result directly. That keeps the types, the order of calls and the later use of the lists exactly as they are.

The same pattern shows up in many sibling classes: the OneToOne* family, RelatedClasses, RelatedClassesDouble, the MethodCall* classes, and the myfathers helpers that use getSuperclass. I will apply the same fold everywhere. No behaviour changes, so compiling and running the existing analyses is enough, and their output should match what they produce today.